The audio player activity refers to several support-library classes by their full package path right in the code. RecyclerView is spelled out as android.support.v7.widget.RecyclerView in the field declaration and the findViewById cast, even though it is already imported. AlertDialog.Builder is written as android.support.v7.app.AlertDialog.Builder in two dialog builders. MenuItemCompat is written as android.support.v4.view.MenuItemCompat in the refresh spinner helpers. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is that these references read by their simple names, with behaviour left exactly as it is.

The activity already imports android.support.v7.widget.RecyclerView, yet the recyclerView field and its cast in the setup code still use the full package path. The same pattern shows up in four other spots. The permission or message dialog builds an android.support.v7.app.AlertDialog.Builder. The track-info dialog does the same. showRefreshSpinner and hideRefreshSpinner call android.support.v4.view.MenuItemCompat.setActionView with the full path. Nothing is wrong at runtime. The problem is only readability and consistency, since the file otherwise relies on imports.

For RecyclerView I only need to drop the qualifier, because the import is already there. For AlertDialog and MenuItemCompat I add imports for android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat next to the other support imports, then use the short names. Before adding the AlertDialog import I need to check that the file does not already import android.app.AlertDialog or otherwise use the platform AlertDialog by its simple name. A clash there would either fail to compile or quietly change which class is meant. That is probably why the full paths were used in the first place, so it needs a look. The same check applies to any other class named MenuItemCompat, though a clash there is unlikely.

The other approach the code suggests is to leave the full paths and stay consistent that way. I prefer imports because the file already imports RecyclerView and other support classes, so the short form is the prevailing style. The sibling activity gets the same treatment, and the cache service gets a similar cleanup of its CacheItem.CacheState references. In that service, one comparison against DOWNLOADING still keeps the fully qualified form, which is worth tidying while I am there. Within this file, the places to touch are the field, the cast, the two builders and the two setActionView calls. Other full-path references elsewhere in the file could be worth searching for.

This is a pure rename at the source level, so the compiled code should be identical. The test that matters is that the project still builds. Beyond that, a quick manual check should confirm that the permission dialog and the track info dialog still appear with support styling. It should also confirm that the refresh spinner still shows and hides on the menu item, including when the spinner is requested before the menu exists and startProgressWhenReady carries the request.